The merged callback class Q1_2 is hard to read. Several branches spell out fully qualified names inline: the LG remote's themes case casts the target to the full package path of LgRemoteButtonClickListener three times, and the saved-remotes observer cases write out the full paths of MyRemotes, MyRemotesClickListener and java.util.List. Those long names hide what each case does, and the neighbouring callback classes have the same clutter. The code should use short, imported names so each branch reads at a glance. Behaviour must stay exactly as it is.

Today Q1_2 switches on kind and does the work inline. In case 18 it casts target to app.remote.click.LgRemoteButtonClickListener, takes its remote, starts ThemeActivity and applies the slide_in_right and slide_out_left transition. The full cast is written out three times. In onChanged, cases 20, 21 and 22 call MyRemotes.showRemotes through its full package path. Case 20 passes target itself, and cases 21 and 22 pass the remotesScreen field of a MyRemotesClickListener. Both cast value to a raw java.util.List. Nothing is broken. The problem is that the qualified names take up most of each line, so the logic is hard to see.

My plan is to add imports for LgRemoteButtonClickListener, MyRemotesClickListener, MyRemotes and java.util.List, and then shorten every occurrence to its simple name. I could instead cast once into a local variable in case 18. That would change how the case is laid out, though, and the other callback classes are getting only the import treatment, so I want this file to match them. I'm leaving the raw List cast raw: adding a type parameter would bring in an unchecked-cast warning and is outside the scope of this cleanup.

The edge case to watch is a name clash. If any of these simple names already resolves to something else through the file's existing imports or its own package, shortening it would silently bind to the wrong type. I'll check the import block before making the change. Other files are being tidied the same way, and each needs the same check. No runtime behaviour changes, so no new tests are needed. A successful compile, plus the existing behaviour of the themes button and the saved-remotes list, is enough to confirm nothing shifted.